When the launch activity is created a second time while the app config is still loading in the background, the repeat call reports load completion immediately. The new launch screen then moves on, and presumably finishes, before the config is actually ready. A launch screen created again during loading should wait until the load really completes before it proceeds. That way the app never moves past launch with a half-loaded model.

Right now loadAppConfig treats a non-null assetManager as "already loaded". But assetManager is set before the worker thread starts, so a second NorvelorMainActivity that arrives mid-load gets applicationLoadComplete at once. Meanwhile the worker still holds the first activity and calls applicationLoadComplete on it via runOnUiThread. The first activity may already be gone. The real cause is that "load started" and "load reported" are conflated into one flag.

I'll keep assetManager as the started marker and add a separate field for the activity the load should report to, nulled once it has reported. A repeat call checks that field. If it is null, the load has reported, so the caller completes immediately. Otherwise the caller replaces the field and becomes the one the load will report to. The worker's completion, run on the UI thread, reports to whichever activity is current and then clears the field. Both reading and writing the field happen on the UI thread, so there is no race there.

One edge case: if readConfigAndLoadApp fails, nothing reports and the field stays set, which matches today's behaviour of never completing. The test should build the main activity twice in a row and assert that the second one is not finishing, and the normal launch should still lead to SetupActivity.